The onboarding fragments hosted by BankConnectionActivity, including the web loader screen, reach their host through `lifecycleActivity` rather than the fragment's standard `activity`. We want every one of them to use the normal host accessor, so the flow no longer depends on that other accessor and nothing else changes.

Right now WebLoaderFragment casts `lifecycleActivity` to BankConnectionActivity in two places. In `onPrepareView` it uses the cast to reach the activity's component and inject the web loader. In `showLoading` it uses it to call `startPresenter` and then `loadProfileForm`. Where `lifecycleActivity` comes from is unclear, maybe BaseFragment or a library, and I still need to check that. What matters is that the fragment's own `activity` already gives the same host, so switching to it makes these fragments independent of that accessor.

I keep each call site's shape. The hard casts stay hard, so a missing or wrong host still fails as it did before. The `?.let` guards in the sibling fragments stay as they are. In LoaderFragment the lambda parameter named `activity` shadows the property; that compiles and the captured value is unchanged. The same swap has to happen in LoaderFragment and the Profile* fragments, and after that I need to search for any remaining uses. A test should check that injection works and that `showLoading` calls `startPresenter` before `loadProfileForm` on the host.